Screens that fetch data, such as the want-goods list, pass a hard-coded LAN address, 192.168.2.11, when they look up the request cookie or URL. This only works on that one network. Every screen should instead use the app's configured server domain, so the app reaches the right backend wherever it is deployed.

Right now the want-goods list request in NewYaoHuoNanHeListActivity calls Constant.getCookie(this, "192.168.2.11"). It then sends the "wantGoods/list" GET, filtered by in_wh_id, through AsyncTaskForGetYaoHuoList. The same literal address turns up in many other activities and adapters. That includes the transGoods lists, the splash permission check, coupons, collections, order submission and picking users, and in one place it sits in a local ip variable. Because the host is baked in at each call site, the app only works against that single LAN machine. Changing it means editing every caller.

The fix is to pass Constant.domain at every call site. That way one configured value controls the backend. Only the host argument changes, so the request paths, parameters, executor and message handling all stay the same. Constant.domain still needs a check that it holds the value getCookie expects, in the same form as the literal did. I should also search the project for any leftover "192.168.2.11" strings. A test should confirm that the list request goes to the configured domain and that results still reach handlMessage as message 1.